Tests that check a web link reaches the test browser each repeat the same wait-and-poll block with try/catch around reading the browser log. Every test class also has to remember to clear the shared answers and shown state after each test. Both should be handled once in the shared GUI test helper, so tests stay short and cannot leak state into each other.

Right now Gui.browserLog returns the browser log's contents, or an empty string if the file is missing. It declares throws Exception, so job14 and job15 in JobsTest each wrap it in a waitFor lambda with their own try/catch that treats any failure as false. I'll replace it with waitForBrowser(url). It builds the File from the BROWSER_LOG variable and waits until the file exists and contains the URL. It catches only IOException, since a half-written or locked log should just mean "not yet". The waitFor label then names the URL, which makes a timeout easier to read. The callers shrink to one line, and job14 no longer needs throws Exception.

closeAll only disposes the windows. Each @AfterEach in JobsTest and GameRulesTest also clears answers and shown by hand. Moving those clears into closeAll, after the dispose, puts the reset in one place, and any other caller should probably drop its own copy. The existing link tests already cover the browser wait.